When cropping or saving a cropped image fails, the crop screen either says nothing or still shows "图片保存成功", so users think a picture was saved when it wasn't. A failed crop or a failed save should show "图片保存失败" instead, and no success message.

Today `onCropFailure` only prints the stack trace, so a failed crop is silent. In the fallback `else` branch of the save `when`, `UriUtils.uri2File(resultUri)?.let { FileDownloadUtil.save2Album(...) }` discards its result. Control then always reaches `ZZWatermarkToast.showOk("图片保存成功")`. That happens even when the uri resolves to no file, or when the album write probably returns null because storage or permission is missing.

I'll add an error toast in `onCropFailure`. I'll also put an elvis on the `let` chain that returns early with `showError("图片保存失败")`, so one check covers both an unresolved uri and a null write. That is shorter than splitting the chain. It relies on `FileDownloadUtil.save2Album` returning a nullable value on failure, which I still need to confirm. The other branches of the `when` go on to the shared success toast as before. The same failure reporting is going into the other save and delete paths. Tests should check three things: a crop failure shows the error, a null file or null album result shows only the error and never the success toast, and a good save shows success once.